Launch's screen dump builds its own table that maps each visible component's view to its field name. The new screen tests, such as the ones for the chat screen, need the same lookup to read what a screen shows. Both should use one shared mapping in the Screens test helper, so the dump and the assertions label views the same way.

Right now Launch.show walks the screen's public fields once and does two jobs in that loop. It puts every VisibleComponent's view into an IdentityHashMap keyed by view, with the field name as the value. It also prints each non-visible Component that is not a Form. Then it hands that map to print along with the decor view. I'm adding a names(Activity) helper to Screens, so shown() and the per-screen tests can map views to components the same way. If Launch keeps its own copy, the two could drift apart. So Launch should call Screens.names(screen) and drop its local map and the IdentityHashMap import.

The loop still has to report non-visible components. I'm folding that into a single condition: a Component that is neither a VisibleComponent nor a Form. That prints the same entries as today's else-branch. The helper keeps identity keys, which matters because views are matched by reference. Screens.names throws IllegalAccessException, and show already declares Exception, so nothing changes for callers. A quick run of Launch should print the same tree labels as before for the existing screens.